The delivery and map action classes compare fields and check for nulls through a mix of ad-hoc helpers: checks.Equality in some places, util.Equality in others. They should all use the one standard Kotlin runtime helper set, so that equality and null checks behave the same everywhere and the stray helper classes can go.

DeliveryOptions.equals compares the enabled flags with != and compares the three price fields through checks.Equality.areEqual. Sibling classes do the same, and the map actions use util.Equality.equal and checkNotNull. Each of these is a null-tolerant equals, but keeping two copies in different packages invites drift. I am switching the price comparisons to Intrinsics.areEqual and adding its import from kotlin.jvm.internal. That class already provides exactly this null-tolerant comparison and is what the rest of the codebase is moving to, so I don't want a third local helper. The boolean fields stay on !=, since primitives need nothing more.

The DataClassHelpers import stays in this file for now. I still need to check whether other code in the class uses it before removing it. Intrinsics.areEqual treats two nulls as equal and one null as unequal. A test should pin that for each price field, along with the ordinary equal and unequal cases, so the switch can't change equals results.